The snackbar effect types its message state as State<Message> and matches on MessageStates.Idle and MessageStates.Loading. These names no longer line up with the single result-state type that the save flow and the other snackbar effect now use. Align this effect with that shared state, so the save outcome is reported the same way on every screen.

SnackbarMessageEffect reads messageFlow.value once each time it runs. It does nothing for MessageStates.Idle and MessageStates.Loading, and calls the message callback for a SuccessMessage. The save coroutine now publishes ResultState.Loading and SuccessMessage through imageUris, and the sibling SnackbarEffectLambda takes State<ResultState>. That leaves this effect typed against a different hierarchy. I am changing messageFlow to State<ResultState> and the two no-op branches to ResultState.Idle and ResultState.Loading. The SuccessMessage branch and the rest of the when stay as they are.

ResultState is abstract, not sealed, so the compiler will not check that the when covers every case. SuccessMessage and the error type probably subclass ResultState, but I need to confirm that, or the is checks will not compile against the new type. I also need to check every caller that builds this effect and passes messageFlow. A test should show that Idle and Loading leave the screen alone and that a success value fires the callback exactly once per call.